The collection team list matches sport ids as bare numbers: 1, 2, 3, 5 and 10. This happens in two places, once to choose the team avatar image set and once to decide which team details page opens on tap. A reader cannot tell which sport each number means without looking elsewhere. The numbers can also drift out of step with the sport ids used in the rest of the app. Both branches should use the project's shared named sport-type values so the code reads clearly. The behaviour must stay exactly as it is now.

Today CollectionTeamGroupContentNode switches on viewAdapter.sportId to pick an ImageAddressHelper set. Ids 1, 2, 3, 5 and 10 map to football, basketball, tennis, cricket and volleyball, and anything else falls back to FOOTBALL. In the click handler it switches on item.sportId. Ids 1, 2, 5 and 10 go to the football, basketball, cricket and volleyball team detail routes through RouterNavigator, and tennis and any other id do nothing. The numbers carry no meaning on their own. The only thing tying each one to a sport is the helper name next to it, and the comment spells out the ids again, so the same mapping lives in three forms.

The project already has com.company.lib_core.constant.BallType. I plan to import it and use BallType.FOOTBALL, BASKETBALL, TENNIS, CRICKET and VOLLEYBALL as the when branches. I prefer this over a local private set of constants or a sport-to-helper map inside this class. A local copy would just repeat the drift problem, and a map would change the structure of the code for no gain. One thing still needs a check: the BallType members must be Int values equal to 1, 2, 3, 5 and 10. If they are, the when branches behave exactly as the number literals do. If BallType turns out to be an enum or holds other values, the branches would no longer match sportId, and that case has to be handled differently.

The behaviour must not change. The else branch keeps falling back to the FOOTBALL images. Tennis still has no click branch, so tapping a tennis team still does nothing. The adapterPosition timing described in the football branch comment stays as it is. The comment that lists ids 1, 2, 5 and 10 still matches the behaviour, so it can stay. Other places in the module that switch on raw sport ids are probably worth moving to BallType as well, but that is separate work.

A test should check, for each of the five ids plus one unknown id, which ImageAddressHelper set is chosen. It should also check that ids 1, 2, 5 and 10 open the expected route, and that 3 and the unknown id open nothing.